The tote storage tree manager calls its emitter and path helpers as free functions, such as passing the emitter into onSuccessIfNotDisposed or passing rootFolder into getPathWithoutVolume. This reads awkwardly and does not match the receiver-style calls wanted across the codebase. The call sites should read as calls on the emitter or folder itself, with behaviour unchanged.

Right now the walk in this manager wraps the result of StorageSDKFileWalker().startDFS in onSuccessIfNotDisposed(emitter, ...), and sends failures to onErrorIfNotDisposed(emitter, e). Further down, the repository flatMap works out pathWithoutVolume with getPathWithoutVolume(rootFolder). All three helpers take the object they act on as their first argument. That suggests they read better as Kotlin extension functions, so the call sites become emitter.onSuccessIfNotDisposed(...), emitter.onErrorIfNotDisposed(e) and rootFolder.getPathWithoutVolume(). I am keeping the names rather than renaming, so other callers are easy to move over, and the dispose guard stays inside the helper instead of being written out inline at each call.

The helper definitions themselves have to become extensions with the same receivers. Any other callers in the project probably need the same update, and that still needs a look. Nothing here should change behaviour. If the subscription is disposed, nothing is emitted, and caught exceptions still go to the error path. A test should pin down that a disposed emitter gets neither success nor error, and that the path without the volume comes out the same as before.